On the change-password screen, tapping an eye icon next to the current, new or confirm password field is supposed to reveal the typed characters. Today the first tap relies on a side effect to show the text rather than clearly making the field a visible-password text field. The reveal should switch the field cleanly to visible text, and the next tap should mask it again. All three fields should behave the same, and so should the other password screens.

In onClick, each eye icon (iv_see, iv_see1, iv_see3) flips its own flag (seePwd, seePwd1, seePwd2) and swaps the icon to iconsee or back. When the flag is false, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no input class. The characters show only because dropping the text class stops the field from being treated as a text password. It is not a real "show password" type, so keyboard behaviour is probably not what we want. The else branch sets class text plus password, which masks correctly.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That keeps the text class and asks for visible characters directly. I'll use the named constants rather than raw numbers, and update the comment in the iv_see case to say the first tap shows the text as a visible password. The else branches and the icon swaps stay as they are. The same pattern exists in SetNewPwdActivity and in PwdLoginActivity, which uses the literal 128, so those need the same correction (145 there) to stay consistent. A test should toggle each icon twice and check that the input type goes to visible-password text and then back to class text plus password, with the flag and icon in step.